The `accept` method of the lambda in `PseudonymousIdClient` makes a remote call through a proxy that can throw the checked `RemoteException`. Its signature does not declare that exception, so the class does not compile. It should compile, and a remote failure should reach the caller unchanged so the `RemoteCall` machinery can handle it.

`accept` casts `obj` to the client and wraps the `TaskCompletionSource` from `obj2` in `PseudonymousIdClient$TaskPseudonymousIdCallbacks`. It then probably calls the service through a `BaseProxy`-based stub, using `Parcel` and `Codecs`. That transact path throws `RemoteException`, which is checked, and the override lists no `throws` clause, so javac rejects the call. The `RemoteCall` interface's `accept` probably already declares `throws RemoteException`, which would make widening the override legal. I still need to confirm that against the interface.

I could catch the exception inside the lambda and fail the task source myself. That would duplicate what the API framework most likely does already when `accept` throws, and it would keep the original exception from the code around it. Declaring the exception and importing `android.os.RemoteException` is the smaller fix. The sibling lambdas in this client probably need the same change, so I should check them too. A test should force the proxy to throw and confirm the task fails with that exception.